The selection adapter for the type buttons keeps its selected index in a private field whose name is misspelled ("curretPosition"). The typo makes the selection logic harder to read and search, and invites further misspellings when the code is edited. I'd like the field to be spelled correctly everywhere it is used, with no change to how selecting, highlighting or clearing buttons behaves.

MyListAdapter stores the selected button index in a private int that starts at -1, meaning nothing is selected. btn_click(type) acts only when the new type differs from the stored one: it restores the old button to its texList texture, stores the new index, sets that button's texList_h texture, and calls mMKScrollView.onItemClick(type). click() restores the normal texture and resets the index to -1 without notifying the scroll view. The field is named curretPosition, a misspelling of "current".

The fix is a pure rename to currentPosition, applied to the declaration and every read and write in btn_click and click(). A search-and-replace is enough, and no getter or alias is needed. The field is private, so code outside this class probably does not refer to it, but I still want to search the project for the old spelling to be sure nothing else needs updating. While in btn_click I notice that the inner check for currentPosition == type sits inside a branch where the two values already differ, so it can never be true. That deserves a separate look, and I keep it out of this rename so the change stays purely mechanical.

Because nothing but the name changes, behaviour must be identical. A test should pin down that selecting a type highlights its node, that selecting another type restores the first and highlights the second, that repeating the current type does nothing and does not notify the scroll view, and that click() restores the normal texture and clears the selection back to -1.